Several adapters hold short-lived local variables that are used exactly once, right after being assigned. In the activity list adapter these are the click-handler casts for the top, delete and gift buttons, and the praise handler's response check, which also carries a misspelled name, "reuslt". The aim is tidier code that reads more directly, with no change in behaviour.

In onClick, the top_btn, delete_btn and gift_btn cases each cast v.getTag() to ActivityInfo, store it in a local named a, and pass it on the next line to topActivity, option or gift. The praise Handler's case 1 casts msg.obj to AsyncResult into a local misspelled "reuslt", used only once in the checkResponse call. None of these locals is reused, so I can pass the cast expression inline. The method is called with the same object either way, so behaviour stays the same, and the misspelled name disappears instead of being renamed. I leave the comment_btn case and the body after checkResponse, with setPraised and the list redraw, as they are.

The same cleanup applies in the other adapters. CommentsAdapter adds each new CommentInfo directly to comments. In ConversationAdapter, the Html.fromHtml result goes straight into ExpressionUtil.getExpressionString, which makes the Spanned import unused, so I remove it. No new tests are needed. The existing adapter behaviour, such as clicks reaching the right handler with the tagged activity, should simply keep passing.